In the mini player, the cover image does nothing when tapped. Tapping it should open the full player screen, and long-pressing it should open the playing track's menu. This gives quick access to the player and to track actions. The title and queue button should keep opening the queue.

Right now PlayerCover draws TrackCover(track) with no click handling at all. Only the title/artist Column has a combinedClickable, which calls queueController.show(), and the queue button opens the queue too. The old KDoc says a tap on "the track" opens the queue, which is loose wording. The gap is that the cover has no behaviour. I already pass QueueController into PlayerCover, so the simplest route is to have it carry what the cover needs: an onOpenPlayer callback and an isMenuShown state. That avoids adding more parameters to PlayerCover. The cover gets combinedClickable, with onClick set to queueController.onOpenPlayer and onLongClick setting isMenuShown to true.

Other parts have to change too. PlayerBottomBar has to accept onOpenPlayer and pass it to QueueController. When isMenuShown is true and the track is non-null, it shows ContextMenuSheet and clears the flag on dismiss. The navigation screen needs a "player" destination. The KDoc gets updated as well. A test should check that tapping the cover calls onOpenPlayer, that a long press shows the menu and not the queue, and that tapping the title still opens the queue.